The shipping-address list adapter builds its image-loading options through xUtils entry points with unclear one-letter names, so nobody can tell what size, corner radius, crop, scale type or placeholder the address row images use. It should use the library's readable, documented API with identical settings, so the code is maintainable and builds against the normal xUtils classes.

Right now the constructor builds its options with `new g.a()` and a chain of overloaded one-letter calls: `a(a.a(120), a.a(120))` for the view size in dp converted to pixels, `a(a.a(5))` for the corner radius, `a(true)` for crop, `b(ImageView.ScaleType.CENTER_CROP)`, `b(R.drawable.shop_pic_default)` and a final `b()`. The field type is just `g`. None of this says what it does, and the same letter means different things by argument type. I'll replace it with `ImageOptions.Builder` and `DensityUtil.dip2px`, mapping each call one-to-one: `setSize`, `setRadius`, `setCrop(true)`, `setImageScaleType(CENTER_CROP)`, `setLoadingDrawableId` and `build()`, and retype the field as `ImageOptions`.

The risk is mapping an overload wrongly. In this builder, `b` with a scale type is the image scale type, while `a` with a scale type (as in the grid adapter's MATRIX) is the placeholder scale type, so I must not swap those. The other adapters and activities that used `f.e()`, `f.f()`, `a_2` callbacks and `g` have already had the same treatment, so the imports will not mix styles. A check should confirm the options still give 120dp size, 5dp radius, crop on, CENTER_CROP for the image, and shop_pic_default while loading.